Several dialog fragments decide whether to bind their view in onStart or in onViewCreated by checking a field named `e`, which is opaque. They should check the fragment's shows-dialog state under a readable name, so the two mutually exclusive binding paths are clear and easy to maintain.

Today PeerDialogFragment checks `this.e` in onStart. When it is true, it fetches the dialog view through TraceHelper.dialogView and assigns it to TraceHelper.viewTarget(this).view, at most once because of the `injected` guard. In onViewCreated, before super runs, the same registration happens when `e` is false and `injected` is not set. So `e` picks which of the two paths binds the view. That matches the dialog-fragment shows-dialog flag, which I take to be `mShowsDialog`. I want to refer to it by that name rather than through an unclear alias.

This is a pure rename in both conditions. The `injected` guard and the registration calls stay as they are. The same pattern appears in AlertDialogFragment, IntensitySliderDialogFragment and AppNameDialogFragment, so those change together, and probably other fragments do too. The comments that still say "e" should probably be updated as well. A test should check that exactly one path binds the view when showing as a dialog and when not, and that a repeated onStart does not bind it twice.